Pinch-zooming and panning in the photo viewer through applyZoom misbehaves: the zoom does not stay within the viewer's bounds and can drift, so the image may end up scaled or positioned wrongly. Zoom and pan gestures should update the displayed image correctly and keep it properly constrained.

Right now applyZoom takes attacher.matrix, posts the scale around the focus point and the pan translation onto it, then calls applyMatrix. The matrix getter probably returns the combined draw matrix, or a copy of it, and not the supplementary matrix that holds the user's zoom state. If so, the edit either disappears or gets folded into the base transform. Also, applyMatrix probably pushes the matrix out without any bounds check. The gate uses getScale() against maxScale, so zooming in is allowed only while the current scale is below maxScale, and a factor under 1.0f always goes through. That rule stays as it is.

I'll post onto suppMatrix, the matrix the attacher keeps for user transforms, and then call checkAndDisplayMatrix so the bounds check runs before the image is shown. A test should check that a 1.2 zoom with a pan changes getScale() and keeps the image edges inside the view. It should also check that at maxScale a factor above 1 is ignored and 0.8 is still applied. I still need to look at whether other callers use applyMatrix and whether it should stay.